The comment above the setup of attr[71] names the wrong indexed attribute. It says the condition checks (0,42,7), but the code tests (0,43,7). Readers trying to trace which attribute drives attr[71]'s visibility get misled. The comment should name the attribute the code actually checks.

attr[71] is set up in this setup code of Endless__BNOT5__sid1__Saldo__1__Endless2. Its expression is an ExprIf. The condition is a VariableAttr over an AttrRefWithIndex built from 0, 43, 7 and ValueInt.valueInt1. If that holds, the value comes from attr[73], otherwise from attr[72]. The comment above it describes the same logic but gives the index triple as (0,42,7). So the prose and the code disagree on the middle number. The code is the source of truth. I only correct the comment to (0,43,7) and leave the expression alone.

I'm not changing the reference to 42. That would alter which attribute controls the branch, and nothing here suggests 43 is wrong. There is no behavior change, so a test can't pin anything new down. Existing tests on attr[71]'s branching should still pass unchanged. It's probably worth scanning the nearby comments for similar index mismatches, but I won't assume any exist.